The emoji font loading in WebDialogTask is hard to read and maintain. It goes through opaque helper classes with meaningless names (r_2, q_2, l_2) and single-letter fields and methods (a, d, f, u), and it needs casts to get at them. Rename these pieces to descriptive names and give them typed members, so the loading path can be understood at a glance. Behaviour must not change.

Today the emoji branch of WebDialogTask calls AppHelpers.createEmojiConfig with a cast to Context and gets an r_2 back. It casts r_2's field a to q_2, sets q_2.f to the thread pool while holding q_2.d, and then calls a.u with an l_2 that wraps appHelpers and the executor. The logic is sound, because the executor is set under the lock before loading starts and u reads it under the same lock. The problem is that nothing in these names says any of that, and the casts hide the types. I'm renaming the classes to EmojiFontConfig, EmojiFontLoader and EmojiLoadCallback, with members loader, lock, executor and load. The config's loader field becomes a typed EmojiFontLoader, so the downcast goes away. The Context cast goes too, and with it the Context import. That probably means fontInitializer.context is already declared as a Context, which I still need to check before I drop the cast.

I prefer a real rename over comments on the old names, because the comments already had to explain what d, f and u meant. The lock and ordering must stay as they are: the executor is assigned under loader.lock before load runs. A null config still throws the same RuntimeException. AppHelpers' createEmojiConfig signature has to change along with this, and any other users of r_2, q_2 or l_2 need a search. A test should check that load uses the executor that was set and that a failure still reaches onLoadFailed.